The loaders that toggle a medication's shopping-list flag keep the loaded record in a local called `ArrayClick`. The record is a single `Medicamentos` object, not an array, so the name misleads anyone reading the code. It should get a name that says what it holds: the medication the user tapped. Behaviour must stay exactly the same.

In `loadInBackground`, the loader fetches one `Medicamentos` through `Medicamentos_Metodos.medicamento(idParaIrANuevo)`. It flips `checkCompraEnvase` between 0 and 1 and leaves any other value as it is. It saves the record with `actualizaMeds`, then reads `todoMeds()` after the save so the cursor reflects the change. It returns the record and the cursor as an `Object[]`. The local holding the record is `ArrayClick`, which suggests an array and sits oddly beside Java naming habits. I am renaming it to `medPulsado` ("tapped medication"), which matches the existing comment about the tapped id. I am doing this instead of adding wrapping types or reshaping the return array, because callers index into that array.

The rename is purely local, so the toggle logic, the order of update then query, and the returned array's contents and order stay identical. The long-click loader has the same pattern and gets the same name, and `Alarm_Receiver`'s `reloj` becomes `med` for consistency. No new test is needed. Any existing check that toggling 0↔1 persists and that other values persist unchanged should still pass.